Two things are broken in the Info module. When a user opens "Product catalogue", the HTML catalogue downloads and unzips, but the screen never shows its start page. After a sync, the screens that listen for the result get only the categories the server reported as changed, so categories that did not change seem to disappear from the lists until the next full read. The catalogue should open on its start page. The sync result should carry the whole set of categories that were asked for, as they now are on the device. Both fixes should be covered by tests that go through the module's own screens.

The catalogue problem is in `InteractiveCatalogAndroidView.setHtmlFile`. Its comment calls the path the catalogue's start page, and it loads `File(path).toURI()` directly. What the unzip step passes in is probably the directory the archive was extracted into, not a file, so the WebView gets a directory URL and shows nothing useful. I could change the caller to pass the page path instead. I'd rather make the view treat the argument as the extraction directory and load `index.html` inside it, and rewrite the doc comment to say so. That puts the knowledge of the archive's entry page in the one place that loads it.

The sync problem is in `InfoRepository`. After `addAll` it recalculates downloadables from `dbModel.categories`. The listener, though, still receives the `dbModel` built from the server's answer, and that answer only holds what changed. Any category the server left alone is missing from the result. I'll keep the recalculation where it is, because it has to see the categories just saved. After it, I'll replace `dbModel.categories` with `getFromDatabase(*args).categories`. Merging the server delta into the old list in memory would also work, but reading back from the database, after deletions have been applied, gives the listener exactly what the device now holds. That covers the unchanged categories and leaves out removed ones, with no second merge rule to keep in step. Using the same `args` means the read covers exactly what the request asked for.

In `InfoSyncTest`, the header comment moves from J01–J03 to J04 and now mentions the catalogue being downloaded, unzipped and shown. The test module has to provide a `Scheduler`. I'll bind `AndroidSchedulers.mainThread()`, the way the app's dependencies provide it, because the catalogue screen's code probably injects one and the graph won't build without it.

The new test, `theHtmlCatalogueIsDownloadedUnzippedAndShown`, needs a device that looks like it has room. It registers a primary storage volume with the shadow `StorageManager` on the external files directory, and registers `ShadowStatFs` stats for the data directory. I'm guessing the download checks free space and the storage location before it starts. I still need to look at which of the two it actually reads, but registering both is cheap.

The test then opens Info, waits for "Product catalogue", clicks it, and waits for `InteractiveCatalogAndroidScreen`. It settles until the single WebView's `lastLoadedUrl` ends with `/catalogue-mobile/index.html`. Next it reads the file at that URL and checks that it holds the text the test server serves for `catalogue-mobile.zip`. That pins down three things: the file was really unzipped, the URL is a file URI, and the right page was picked. The title should still be on screen. The settle has to tolerate there being no WebView yet, so the lookup returns null and the condition reports false rather than throwing.

The existing delta test is renamed to `onlyMaterialsChangedOnTheServerAreFetchedAgainAndTheWholeCatalogueIsAnswered`. Its second sync now asserts that the single result lists categories 301 and 302, in any order, since the ids are sorted before they are compared. That holds even though the server changed only materials, so it fails as long as the listener gets only the delta. The existing checks on material titles stay as they are. They confirm that a new title without a new update time is still not fetched again, which shows that returning whole lists does not undo the delta fetching.